The stage scene code cannot be built against the menu drawing code. It calls many static routines under names the menu class does not have, from the bottom bar and its portrait to the minigame pieces and the text helpers. The bottom bar routine cannot be called without an instance at all. The path game also has a bug: empty pickup slots are probably still drawn, because the empty-slot check never matches. And the item description picks its wording from the wrong per-item table. I want the stage scene to compile and draw correctly, with empty pickups skipped and item texts chosen by effect.

Today drawHud2 is a final instance method, and it draws the pet portrait through Audio.drawInfoPanel, which is also final and non-static. StageScene works only with static calls, so it cannot reach the bottom bar. It also uses names such as drawHud, drawOverlay, setTitle, beginMessage and drawBallGame. The routines behind them already exist here under other names, like drawHud2, drawInfoPanel, appendLine, clearText and drawScoreboard. One name is already taken: a private drawHud draws the best score, the mode block and the score for modes 4 and 5. So StageScene's drawHud collides with it.

I will make drawHud2 static, and drawInfoPanel static alongside it. The private drawHud becomes drawScoreBlock, and its two call sites in drawHud2 follow. That frees drawHud to become a thin static entry that forwards to drawHud2. I add the other names as one-line static forwarders too, rather than renaming the existing methods. Those methods have callers across Menu and Audio, and a mass rename would touch far more code for no change in behaviour. I keep drawTextBlock as a final instance method, because drawLines is probably an instance method of Audio. That still needs a check before I decide.

A few entries have no single routine behind them, so I write them out. drawPathGoal draws trackImages[6] at viewLeft + 29 + lane * 39 and viewTop + 150, the marker drawEntityOverlay highlights the lane with. drawFightTimer prints timer with scoreFont at the field's top left. drawChaseScore draws hudImages[9] at 115 + viewLeft, puts bestScores[6] at the top right and puts counter at viewLeft + 100 near the bottom, where the mode 7 bar shows them.

While I am in drawPickups, the test against 0xFF looks wrong. The comment says type 0xFF marks an empty slot, but pickupType is probably a byte array. A stored 0xFF then reads back as -1, so comparing with 255 never matches, and empty slots reach pickupImages with a negative index. I will compare with -1 instead. This matters more now that pickupCount goes from 8 to 400 and pickupImages grows from 8 to 22. The item description branches on values 0 to 4 and on hundreds, in the form 724 + value / 100 - 1. That shape fits an effect code, not a kind, so I switch it to itemEffect. I should confirm that itemEffect holds those values for items 29, 30, 34, 35 and 40.

One edge case is the string overloads. appendText(int) forwards to appendString(int), and the new appendString(String) forwards to appendText(String). That only terminates if appendText(String) already exists and does the work itself. Otherwise the two would call each other forever. drawHudOverlay and drawOverlay chain the same way, but they end in drawInfoPanel. Making drawHud2 static also means nothing in its body may use instance state. The compiler will flag that if it does. On the Audio side, drawMainScreen splits into drawBackground and drawRoom so StageScene can layer the bar in between. That split must keep drawMainScreen's output the same.

A test should pin down that drawPickups skips every slot whose type is -1 and draws the others. It should check that the item text for effect 3 uses 828 and 829, and that a value of 300 gives 726. The stage scene should compile and run through modes 4 and 5 with the score block drawn. Calling appendString with a String must return rather than overflow the stack.